The armor element classes for the giga and mega sets are cluttered with redundant casts. There is a (SoundEvent) cast on the equip sound passed to the armor material, and (Item) casts on each piece built in the registration suppliers. These casts add noise, make the armor definitions harder to read and keep consistent, and may trigger redundant-cast warnings. The wanted outcome is the same armor material and the same four registered pieces per set, written without the unnecessary casts, so behaviour stays exactly as it is today.

In ItemGigaArmor the armor material is created with reduction values {20, 40, 40, 20}, enchantability 20 and toughness 5f. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. Then four suppliers are added to elements.items, one each for the helmet, body, legs and boots. Each supplier builds an ItemArmor, chains func_77655_b, setRegistryName and func_77637_a, and casts the result of that chain to (Item). The (Item) cast changes nothing, because ItemArmor is already an Item. The sound cast is probably redundant too, because the registry lookup is expected to return a SoundEvent already. I still want to check that lookup's declared return type before I drop the cast.

I am dropping the casts rather than rewriting the chains, for example by splitting them into local variables. Either way the lambdas still infer the supplier's element type from the chain, and dropping the casts keeps the code small and readable. The registry names gigaarmorhelmet, gigaarmorbody, gigaarmorlegs and gigaarmorboots must not change, because they have to match the holder paths declared above. ItemMegaArmor has the same SoundEvent cast in its addArmorMaterial call, so I clean that up in the same pass to keep the two classes consistent.

Nothing should change at runtime. A useful check is that both classes still compile without casts, and that registration still yields the same four items per set with the same registry names, creative tab and material values.